The promotion flow collector no longer compiles. The repository's two mapper properties now have new names, and the collector still reads the old ones. The iCore promotions path and the static promotions path need to reach their mappers under the repository's current names, so the build passes again.

PromotionFlowCollector handles two kinds of incoming values. For index 0 it maps a list through the repository's iCore promotions mapper and stores the result in repository.promotions, then signals statusUpdates and the collector. For index 1 it takes a UserDataConfig, picks up the static promotions mapper and fetches static promotions again. Both branches reach mappers on the repository by property name. Those properties are now iCorePromotionsRepositoryMapper and staticPromotionRepositoryMapper, so the references to iCorePromotionsMapper and staticPromotionsMapper no longer resolve. Note that the static one is singular "Promotion", not "Promotions".

The fix is a plain rename at the two use sites. I am not adding aliases or going back to the old names on the repository, because the repository's naming is what stands now. Nothing about behaviour changes: the cache is still filled before statusUpdates emits, as the comment says, and the refetch per config stays. I should probably search for any other users of the old names before I finish. A compile is the main check. An existing test that sees promotions mapped and emitted through both branches would confirm the mappers are still wired correctly.